When scrolling the news product list, rows sometimes show the wrong picture. A recycled row keeps its old image, or a late-arriving image from an earlier item lands on it. Items without a picture URL should show a blank image, and each row should show only its own product's picture.

In getView the adapter reuses a ViewHolder and, when product.picurl is non-empty, calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to holder.imageView. The returned request is discarded. A recycled view therefore still has the earlier position's request in flight, and whichever response arrives last writes into the shared ImageView. When picurl is empty nothing touches the ImageView, so it keeps whatever bitmap the previous item left there.

I want the holder to remember the ImageContainer that mImageLoader.get returns. At the start of each bind I cancel that request and clear the field, so a stale response can no longer overwrite the view. Then I either start a new load or set the image to transparent for items with no picture. Keeping the container on the holder fits the existing pattern and needs no per-view tagging. I should check whether getImageListener's default image already covers the reset in the URL branch. A test should scroll a list that mixes items with and without URLs and check that each ImageView ends up with its own item's image, or blank.